While a brushing session is paused, the elapsed time keeps growing. If someone reads the elapsed seconds during a pause, the reading includes the time spent paused. The elapsed value should freeze at its value when pause was pressed and resume counting from there. Progress and timing should reflect only the time actually spent brushing.

updateElapsed computes elapsedSeconds as the current time minus startMillis minus pausedMillis. From how pause and resume use it, pausedMillis probably only grows once a pause ends, which is likely in resume. So any call to updateElapsed while paused counts the pause that is still running as brushing time. Stopping the callers from updating during a pause would be fragile, because anything can trigger an update. I'll fix it in the formula instead: when paused is true, I also subtract System.currentTimeMillis() minus pauseStartMillis. The value then stays flat for the whole pause. After resume the running part returns to zero, and the pause is presumably counted in pausedMillis again. I still need to check that resume really adds the pause length there.

pause, resume and advanceSegment all read and write shared state such as paused, the timestamps and segmentIndex. A late handler message could interleave with a user pausing, so I'm making those three methods synchronized. The test should let two seconds pass, pause, idle five more, and expect elapsed to be 2. Then it resumes, idles one second, and expects 3.